When the prospects list is refreshed several times in quick succession, for example by changing the filter or paging, responses from older API calls can arrive after newer ones. They then overwrite the list and the page counter with stale data. Only the most recent request's response should update what the user sees.

Today getProspectsApiList clears prospectsResponse, builds the JSON, and calls prospectsTabViewModel.callProspectsListApi. That returns a new MutableLiveData each time, which it observes with viewLifecycleOwner. Every observer from an earlier call stays attached. So if two requests are in flight, whichever finishes last wins, even if it belongs to an older filter or page. Its observer resets dataBinding.isLoading, and probably also touches the adapter and the page counter in the SUCCESS branch, which I'd confirm. This gives mixed or out-of-date lists.

Removing old observers would mean keeping references to each LiveData. Cancelling calls would mean changing the view model. A simpler fix is a fragment-level counter: I increment it on each call, capture the value in a local, and have the observer return early when the captured value no longer matches. A stale response then also leaves isLoading alone, which is right because the newer request is still loading. Nothing else needs to change. A test should fire two requests, complete the first one last, and assert that the list and page reflect only the second.